Log calls in the share module of the mini-game SDK pass the tag "MiniGameShare" as a string literal, repeated in every call in ShareHelper and in the share sheet broadcast receiver. The login, pay, track and crash-report modules have the same pattern with their own tags. A typo or a later rename in one spot would split a module's logs across two tags and make filtering unreliable. Each module's log tag should be defined in one place and used everywhere in that module. The log output itself should stay exactly the same, tag text included.

ShareHelper logs at each entry point: onActivityResult, onDestroy, onResume, shareLink, shareVideo, sharePhotos and shareMultipleMedium. Each one calls LogUtils.i with the literal "MiniGameShare" and a message carrying the relevant arguments. After logging, the method forwards the call. The lifecycle and result callbacks go to ShareSheetController and then FacebookShareController. The share methods use a `when` on ShareMediation to pick one controller. ShareSheetBroadCastReceiver logs the chooser click with the same literal. So the tag text is duplicated across at least two files in this module.

The risk is only drift. Nothing stops one call from spelling the tag differently, and renaming the tag means touching every call. The other modules repeat their own literals too: "MiniGameLogin", "MiniGamePay", "MiniGameTrack", "MiniGameCrashReport". So I want one consistent approach across the SDK rather than a fix just for share.

Each module already has, or gets, a constants object. For share I'll use TAG_SHARE on ShareConstant in the minigameshare constant package, and bring it in with a member import so the call sites stay short. I am deliberately not adding one shared tag constant in the common module next to LogUtils. The modules log under different tags on purpose, and keeping each tag inside its own module avoids a new cross-module dependency. I also won't wrap LogUtils in a per-module logger. That would add indirection for little gain. Callers currently pass the tag explicitly, and a constant keeps that visible. The other modules follow the same pattern: login and pay reference LoginConstant.TAG_LOGIN and PayConstant.TAG_PAY by qualified name, while track and crash report import TAG_TRACK and TAG_CRASH_REPORT directly. The crash-report constant lives in a package spelled "constans", which I'm leaving as it is.

The key edge case is the constant's value. TAG_SHARE must equal "MiniGameShare" exactly, or anyone filtering logcat by the old tag loses these lines. The same holds for each other module's constant against its old literal. The message strings and the order of controller dispatch stay untouched. onActivityResult still calls ShareSheetController before FacebookShareController for every request code, and the mediation `when` branches are unchanged. In the receiver I'll also drop the stray trailing semicolon after the shareAppPackage assignment. That is purely cosmetic. The receiver still sets shareItemClick to true before reading EXTRA_CHOSEN_COMPONENT and still applies the SDK_INT check as before.

Beyond this file, the share receiver, BuglyHelper, AppsFlyerHelper, MiniGameLoginSdk and PayHelper all need the same swap. Any other files in those modules that still use the literals probably need it too. I'll search each module for the old strings so no call site is left on a literal. I also need to check that each constants object really defines its tag with the old value.

A test should pin the constant values: TAG_SHARE equals "MiniGameShare", and likewise for login, pay, track and crash report. A behavioural check would be worthwhile if LogUtils can be intercepted. For example, calling shareLink with a given mediation should emit an info log under "MiniGameShare" with the message "share link mediation:" followed by the mediation. Beyond that, a build is enough, since every other part of the behaviour is unchanged.